The composable content lambda that builds the date entry container is hard to read and maintain. Its locals are typed with short, unclear class names such as s0.q_2, r1.h_2, v.s_2, a2.l0 and z3.l_2, so a reader cannot tell a modifier from a measure policy, a setter or a text style. We want these locals to carry the public Compose, navigation and Kotlin function types they actually hold, matching the cleanup under way in the other UI files, without any change in what gets composed or when.

Right now, in case 0 of ComposableContentLambda.invoke, the first argument is cast to z3.l_2 and called navBackStackEntry. In the date entry branch, the column and row setup declares locals as s0.q_2, v.s_2, f1_2, v.e_2, r1.i_2 and r1.h_2, and the text style as a2.l0. Only the variable names and the trace label "androidx.compose.material3.DateEntryContainer" hint at the real roles. The code also uses an Updater imported from androidx.compose.runtime, through constructor_impl and set_impl_2.

The reason to change this is readability. Each of these types has a clear public meaning. columnModifier, rowModifier and both materialized modifiers are Modifiers. columnMeasurePolicy and rowMeasurePolicy are MeasurePolicy. nodeFactory is a Function0. The four setters taken from r1.j_2 (f, e, g, d) are Function2 values; f, e and d are passed to set_impl_2, and g is passed to h0.k_2.s. The horizontal arrangement is an Arrangement.Horizontal, textStyle is a TextStyle, and the navigation argument is a NavBackStackEntry. I will declare each local with that type and leave every right-hand side as it is. The r1.j_2 fields, the v.r_2.a and e1_2.b factories, and the s0.a_2.c materialization call stay the same, so the composition order and group structure do not move. The f1_2 import goes away and MeasurePolicy replaces it. The Updater import moves to compose.Updater, as it does in the sibling files I am touching, such as VerificationScreenLambda and ProfileEditContent.

I am only changing declared types and not wrapping or converting the values, because the goal is documentation, not new behaviour. Adding casts or adapters would introduce runtime points where things could fail. Renaming the unclear classes at their source would be a much wider change than this file needs. Declaring the wider public type on each local keeps the bytecode behaviour the same, as long as each factory's return type is assignable to it. I believe that holds, but the compiler is the real check.

There are edge cases to watch. The horizontalArrangement ternary picks v.i_2.g when both headline and trailingContent are non-null, v.i_2.a when only headline is present, and v.i_2.b otherwise. All three must be usable as Arrangement.Horizontal, or the typed conditional will not compile. The composite key hash is still written only when columnComposer is inserting or its remembered value differs from Integer.valueOf(compositeKeyHash), and that condition stays exactly as it is. The casts of this.arg0 and this.arg4 are now to NavBackStackEntry and TextStyle. If those slots actually hold something else, the failure becomes a ClassCastException when that branch runs, so I need to confirm what the constructors receive in those positions.

Other work follows from this. compose.Updater has to provide constructor_impl and set_impl_2 with the same signatures the current Updater has, and every file switching its import needs a look. The callers that build this lambda with classId 0 and the DateEntryContainer variant should be checked, so the argument order matches the new casts. Since v_2 and the o0 imports are left alone here, any later cleanup of them is separate.

For testing, the main check is that the module compiles. Beyond that, a composition test of the date entry container should cover all three arrangement cases (both slots, headline only, neither) and confirm the same layout as before. A recomposition test with an unchanged key hash should confirm the hash node is not rewritten. A navigation test should confirm case 0 still accepts the back stack entry it is given.